The binding classes (the recycler footer, touch-ID dialog, previous-bonus and screen bindings) no longer build cleanly against the reworked ViewDataBinding helpers. Their static bind and inflate factories must compile again and behave exactly as before: same layout ids, same attach and detach rules. App code relies on these factories for the footer and other views.

Today RecyclerFooterBinding's factories pass their layout id straight to the inherited static helpers. bind(View, Object) returns bind(component, root, R.layout.view_recycler_footer) and trusts type inference to yield a RecyclerFooterBinding. Both inflate overloads call an inflate helper that shares its name with the class's own public inflate factories. The base class helpers are probably being reworked: the inflate helper is now inflateInternal, and bind probably gives back a plain ViewDataBinding. So the unqualified inflate calls must go to inflateInternal, and the bind result needs an explicit (RecyclerFooterBinding) cast. The screen bindings use the ViewDataBinding.<T> type-witness form for inflateInternal. Here I keep the unqualified style and rely on inference plus the existing @SuppressWarnings("unchecked").

The arguments stay as they are. The root, attachToRoot pair still decides whether the footer is added to root right away or only borrows root's layout params, and the one-argument inflate still passes null and false. TouchIdDialogBinding, PreviousBonusBinding and the generated screen bindings need the same edit, and other binding classes probably do too and still need a look. A test should check three things: inflate with attachToRoot true attaches the footer's root to the parent, the null-parent variant returns it detached, and bind on an inflated footer view returns a RecyclerFooterBinding.